The album screens were reorganised, and the folder-list screen that the photo viewer's move/copy folder picker reads from no longer exists. The viewer therefore no longer builds. When `isEditing` is set, the picker should still offer that album list's folders, and it should keep using the photo albums otherwise.

In `PhotosViewActivity`, the `ChooseFolderDialog` gets its bucket list from a branch on `isEditing`. When it is set, the list comes from `FolderFragment.getBuckets()`; otherwise it comes from `AlbumFragment.getBuckets()`. `AlbumListFragment` is now the open base class and serves as the video-album tab, and `AlbumFragment` extends it for photos. `FolderFragment` is no longer the thing to import, so I swap the import and the editing-branch call over to `AlbumListFragment`. I could collapse both branches onto `AlbumFragment.getBuckets()`, but that would quietly change which folders the editing path offers. So I keep the branch and change only its source.

One thing needs care. A Kotlin companion is not inherited, and `AlbumFragment` declares its own `getBuckets` over its own photo list. That means `AlbumListFragment.getBuckets()` resolves to the base class's companion. I still need to check that this companion exists and returns its own album list rather than the photo list. That list is probably empty if its tab has not loaded yet. Any other references to `FolderFragment` across the project also need a look. A test should open the picker with `isEditing` on and off and check which list each path shows. It should also check that the source-versus-target check in `onBucketSelected` still rejects the current folder.